The help screen creates a new text-to-speech engine every time it resumes and never releases the old one. Each trip away from the screen and back leaves another engine running. The screen should free its speech engine when it stops being active, so engines don't pile up across resumes.

Right now HelpFragment calls setup() from its resume path. Each call builds a fresh TextToSpeech and assigns it to the textToSpeech field, and nothing ever calls shutdown on it. The earlier engine is simply overwritten and keeps holding its connection to the speech service. Leaving and returning to the screen repeatedly therefore leaks one engine per resume.

The simplest fix is to pair the creation with onPause: override it, call super, then shut down textToSpeech. I could instead create the engine once and reuse it. But the existing design, and its comment, accept a new engine per resume with settings applied in onInit, probably so changed settings get picked up. So I keep that and only add the matching teardown. Pause always follows a resume that ran setup, so the field should be non-null there, though that deserves a check if setup can fail early. I'll update the comment so it says the engine is shut down on pause.

A test should resume, pause and resume again, then confirm that the first engine was shut down and that a new one speaks afterwards.